The bottom navigation bar is hard to read and maintain. Its subscription handling, thread switching, view lookups and colour helpers go through short, unclear names and a separate id holder instead of the RxJava, AndroidX and resource-id calls the rest of the app uses. That makes it hard to check that subscriptions are released on detach, which thread updates the tabs, or which colour the highlight gets. Neighbouring views are being moved to the readable style, so this view should follow. The bar must look and behave exactly as it does now.

Right now the view keeps its subscriptions in something built by `j.w.b_2()` and releases them in `onDetachedFromWindow` with `b()`. Each stream is chained through `.R(j.m.b.a.b())` and `.m0(...)`, and some are registered with `e_2.a(subscription, disposables)`. The friend-request stream uses `getUser().P { ... }.w()`. Views are found by ids from `ViewIds` and toggled with `showView`, `hideView` and `makeInvisible`. The highlight gradient builds its two colours with `b.h.e.a.d(tabHighlightColor, 64)` and `b.h.e.a.d(tabHighlightColor, 32)`. All of this works, but none of the names say what they do, so I have to infer each one from how it is used.

From that usage the meanings are fairly clear, though I'm inferring them. The container is a composite subscription. `.R(...)` with that scheduler is probably `observeOn` the Android main thread, and `.m0` is `subscribe`. `P` and `w` are probably `map` and `distinctUntilChanged`. The colour call sets an alpha component. So I'm writing the real calls: `CompositeSubscription`, `AndroidSchedulers.mainThread()`, `subscribe`, `map`, `distinctUntilChanged`, `addTo` and `ColorUtils.setAlphaComponent` with the same 64 and 32. Ids come straight from `R.id`. The theme colour becomes the `resolveContextThemeColor` extension on `context`. `DoItNowApp.e()` becomes `getAppContext()`. The hero tab opens through `MainActivity.NAVIGATOR.start(context, true)`. The calendar mode comes from `AppPreferences2.getSelectedCalendarMode()`, and the tab list from `PreferencesRepository().tabs`. I'm not keeping the short names behind type aliases or thin wrappers, because the skill-change view and the characteristics screen are moving to exactly these calls. One consistent style is better than a translation layer.

I'm adding `!!` to every `findViewById`. The bar's layout always contains these views, so a missing id is a layout bug. I'd rather it fail right at the lookup than surface later as a confusing null. The show and hide helpers become `fadeInAndVisible`, `fadeOutAndGone` and `fadeOutAndInvisible`. The characteristics screen calls these with an extra boolean, so I need to check what the default does. If it animates, the hero-icon path matters: it calls `fadeOutAndInvisible` and then `fadeInAndVisible` on the same rounded image back to back. The second call has to win cleanly and must not leave the image half-faded.

On detach I call `clear()`. That unsubscribes everything but keeps the composite usable. That matters if the view is detached and attached again and re-subscribes into the same container. I still need to check whether attach re-runs `loadHeroIcon`, `subscribeSelectedTabs` and the friend-request subscription. If it doesn't, a reattached bar would stop updating. The friend-request mapping now reads `hasPendingFriendRequests` as a property, so the user model has to expose it that way. I need to confirm that.

The rest of the behaviour I'm keeping as is. A tap on the already-selected tab, or any tap after navigation has started, still returns early. Every successful tap still calls `onClosed()` and disables navigation. The hero and menu tabs are always shown, and the others follow the stored tab list. The notification dot's drawable is set once and only its visibility follows the pending flag. The remaining users of `ViewIds` and the old helpers elsewhere probably need the same treatment before that holder can go. I'll look for them rather than assume.

A test should pin down the following:
- The selected tab gets the highlight background and accent-tinted icon, and every other tab is reset to transparent.
- The visible tabs match the preference stream.
- The dot appears and disappears as the pending flag flips, and repeated equal values cause no extra work.
- The gradient uses `tabHighlightColor` with alpha 64 at the centre and 32 at the edge.
- After detach, further emissions no longer touch the views.
- A second tap after navigation starts, or a tap on the current tab, launches nothing.